SlotCache can be read and written from more than one thread, but its methods have no coordination. Concurrent saves, removals, clears and reads can corrupt or observe a half-updated slot map, or let the in-memory slots drift from the database. Access to the cache needs to be thread-consistent so quick-dial slots stay correct under concurrent use.

Today getSlot, saveSlot, removeSlot, getAll and clear all touch the shared slots map without any locking. saveSlot validates the value and then updates both the map and the store. removeSlot removes from the map and then calls store.deleteQuickDial. If these run on different threads, the map can be mutated while getAll copies its values. A save and a remove on the same key can also interleave, so memory and database end up disagreeing. The map type is not visible here, but it is probably not a concurrent one.

A concurrent map alone would not keep the map and the store update atomic together. So I make every public method synchronized on the instance. getAll already returns a fresh list, and copying under the lock gives callers a consistent snapshot. Store calls will now run under the lock, which is acceptable for this small cache. Any other methods that touch slots still need a look. A test should run saves and removes on many threads and check that getAll and the store agree afterward.